The adapters' onCreateViewHolder and onBindViewHolder methods keep storing a value in a single-use local variable and then immediately returning or passing it on. This adds noise and trips lint's redundant-local-variable warning. The code should read more directly, with no change in behaviour.

In this adapter, onCreateViewHolder inflates item_product_module_selling or item_module_audit depending on viewType. It then assigns a new ProductViewHolder or AuditViewHolder to a local RecyclerView.ViewHolder named holder and returns it on the next line. The local adds nothing, so I can return the constructed holder directly. The declared return type is already RecyclerView.ViewHolder, so no type information is lost. The branches, the layouts inflated and the trailing comment about unknown view types stay exactly as they are.

The same pattern runs through the other adapters. There, holder locals in onCreateViewHolder can go the same way. Locals in onBindViewHolder that only hold a downcast can become an inline cast in the bind call. More adapters probably have it too and need a look. This is purely cosmetic, so I don't expect new tests. Existing adapter tests should still pass, confirming that each viewType creates the same holder class.